Under a German locale, or any other locale that writes a decimal comma, the ECG viewer fails to show the lead graphs when a patient such as PT1001 is opened. Users outside English-style locales need the leads to render just like they do elsewhere.

GraphScaleCalculator.roundToTwoDecimals formats the point with a DecimalFormat built from "#.##" and then hands that string to Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a value comes out like "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the lead graphs probably never get built. I fix this by giving the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). Then the formatted string always uses a dot whatever the device locale is. The "#.##" pattern, the parse, and the negative-zero handling all stay as they are.

In ViewerTest I add a test that sets the default locale to Locale.GERMANY, opens the viewer for PT1001, and asserts that the first child of R.id.grid_layout contains a GraphView. The original locale is restored in a finally block so other tests are not affected. This pins down that the leads still render under a decimal-comma locale.